After an NID payment, the form shows empty placeholders again, but the previously chosen account, branch and category still linger. A follow-up payment can silently reuse stale selections. Also, the payment sometimes goes out with an outdated meter/NID number rather than what's currently typed.

Right now the reset routine zeroes the amount, clears the TPIN and puts nothingSelectedSpinnerAdapter back on accountListSpinner. Its own comment says sourceAccountNo, branchId and categoryCodeId stay as they were. The category spinner isn't reset at all. So the screen looks blank while the fields behind it still hold the last payment's choices. I'll set the category spinner back to nothingSelectedCategorySpinnerAdapter and clear all three fields to empty strings in the same place. I'm resetting at this point rather than adding a guard at submit, because then the UI and the state line up. I'll also update the comment. Validation probably already rejects empty values, but I should check that.

transferKHWASA passes meterNumber, and that value may not have been refreshed since the user last typed. Reading meterNumberEditText right before calling paymentNIDBill makes sure the current text goes out. A test should do a payment, reset, and confirm all three ids are empty and both spinners show their placeholders. It should then change the meter text and confirm the new value gets sent.